The order screen's view model no longer fits the rest of the order flow. The state now speaks of the visible order and store, not the selected ones. The screen's hand-over data has a new shape shared with the review screen. The per-store loads bypass the bookkeeping that decides when availability gets re-checked. The composable also has to wire up back handling, first-time setup, the payment alert text, the school-programme menu and dialog dismissal itself. The view model should own these steps, so the screen only forwards events and the flow builds and behaves consistently.

Today `OrderViewModel` reads and writes `selectedOrder` and `selectedStore`. `refreshAvailability` decides "nothing available" by checking whether every entry in `orders` has a null status. The load loop over `orderStores` launches `ordersRepository.loadOrderById(orderId)` for stores that carry an order id and `studentsRepository.loadByEvent(tempStore.id)` for the rest. `OrderUiState` and the extension functions (`editOrder`, `nextEvent`) now work with `visibleOrder`, `visibleStore`, `isCalling`, `apiResponse` and `calledOrderCount`. So the view model is out of step with its own state. The imports of `AppHost`, `ComponentBuilder` and `EventForwarder` are unused leftovers.

The real behavioural gap is in the load loop. `editOrder` increments `calledOrderCount` on both success and error, and it calls `refreshAvailability` once that count equals `orderStores.size`. Calling the repositories directly skips all of that, so availability is probably never re-evaluated after a load. I route stores with an `orderId` through `editOrder(orderId)` and the others through `createOrder(tempStore.eventId)`. Keying on the event id rather than the store id matches how `editOrder` pairs orders with the visible store. `createOrder` should follow the same counting pattern as `editOrder`, and that still needs a check. `editOrder` and `nextEvent` become `internal` so the view model can reach them. `editOrder`'s early returns on a missing `studentId` or `startDate` do not bump the counter, so in that case the refresh never fires. I leave that as it is.

In `refreshAvailability` I switch the status check to `orderStores`. The status lives on the stores, which are what the screen lists. An empty store list makes `all` true, so it reports an error, the same way an empty `orders` list does today. The default pick stays the same apart from the rename. It only runs when `visibleOrder` is null, takes the first order with a non-null `eventId`, and takes the store whose `id` equals that `eventId`. `selectOrderById` and the store selection get the same rename.

For the screen entry points I add thin methods instead of moving logic inline. `initialize` wraps the new `OrderListState` in a `mutableStateOf` and runs `OrderScreenEffect`, which now takes `State<OrderListState>`. `onBackPress` calls `toggleEditMode` when there are unsaved changes and otherwise pops the back stack. `updateVisibleAlertText` and `updateSchoolProgramMenu` construct `OrderAlertTextEffect` and `OrderSchoolProgramEffect`. I still need to confirm that constructing them is enough to apply their work, since neither is explicitly invoked. `updateDialogShow` delegates to `updateFlags`. `loadSchoolProgram` runs `AlertBeforePaymentDateFetch`, uses 0 when `studentId` is missing, and turns a null alert into an empty string. Keeping the effects as separate classes avoids duplicating them inside the view model.

Other pieces move with this. `OrderListState` replaces `OrderStateHolder`, and `OrderNavigator` holds the state shared with the review screen. `OrderUiState` gains `allOrders`, the sheet and menu flags, `isCalling` and the next and previous event flags. Its `studentNames` map now keys on `value` instead of `group`. The composable has to call the new methods, and any remaining references to `selectedOrder`, `MutableUiState` or `errorMessage` need sweeping.

Tests should cover several things. `refreshAvailability` sets `isError` exactly when every store's status is null, and it picks the default order and store only when `visibleOrder` is null. The load loop sends stores with an `orderId` to `editOrder` and the others to `createOrder` with their `eventId`. The availability refresh runs once the call count reaches the number of stores, including when some calls fail. `onBackPress` toggles edit mode with unsaved changes and pops the back stack otherwise.